In CardMainFrame, the button labelled "订单查询" runs the order query, but its field and getter are named jButtonCancle, a misspelled "cancel" that says nothing about what the button does. A comment in the listener has to warn readers about the mismatch, and the tests refer to the button by that misleading name. The button should be named after its purpose so the code reads correctly without the warning. Its on-screen behaviour, position and label must stay exactly the same.

Right now `jButtonCancle` is the order-query button. It is placed at 200,300 with size 120×28, labelled "订单查询", and added to the content pane next to the confirm button. Its listener clears `jTextAreaResult` and then follows the same threading and display rules as the confirm button, minus the base64Data line. The name is only a leftover mistake, which is why the listener opens with a "despite the field name" apology.

I'll rename the field to `jButtonQuery` and the getter to `getJButtonQuery`, and update the javadoc and the call in the content-pane setup to match. I'll also cut the apology from the comment but keep the note about matching the confirm button's rules, since that is still true and useful. I'm not touching the listener body, the bounds, or the text, so behaviour can't drift. I considered making the name say more, for example "order query". A plain `jButtonQuery` sits well next to `jButtonConfirm` and is enough.

The catch is that the tests look the button up by its field name as a string: `click("jButtonCancle")` in the order-query test, the error-answer test, and the loop over unreachable-server buttons. Those strings have to change to "jButtonQuery", or the reflection lookup will fail at runtime rather than compile time. I should also grep the rest of the project for "jButtonCancle" to catch any other string references. The existing tests already pin down the behaviour: the orderId JSON in base64, empty data when the field is blank, the connection-failure message, and HTTP 500 display. Passing them under the new name confirms that nothing changed except the name.